Two flows on the older screens have no tests. The first is the main screen when the system restores it from saved state. If it is rebuilt wrongly, the user can end up with more than one home tab stacked on top of another. The second is the change-phone flow for a verified user whose ID card scan matches the account. After the scan, that user should see the verification-code row and an empty phone field to type the new number into. I want both outcomes locked down so a regression is caught before users hit it.

Both scenarios go into the existing old-screen test class, which already signs users in, drives screens through Robolectric, and waits on visible text with helpers like `shown`, `waitUntil`, `click` and `idle`. No production code changes here. The goal is to pin behaviour the app should already have, or to expose it if it does not. Whether `MainActivity` and `ChangPhoneActivity` currently behave this way still needs a look when the tests run.

For the main screen, the risk is the classic fragment-restore problem. On recreation the `FragmentManager` restores the fragments it saved. If the activity's setup then adds its tabs again without checking, there are two `HomeFragment` instances and both can be visible. I drive this with `Robolectric.buildActivity(MainActivity.class).setup()` and then `controller.recreate()`, which goes through saving and restoring state. That is closer to the real case than simply building a second activity. Afterwards I count the fragments in `getSupportFragmentManager().getFragments()` that are a `HomeFragment` and not hidden, and I assert exactly one. I count only non-hidden ones on purpose. A hidden restored instance is harmless, and two visible ones are the bug.

The home tab needs a city before it shows listings. I set the `baidu.location.city` and `baidu.location.adcode` system properties, which the location stub presumably reads, to Haikou. I also clear the saved city name so the screen resolves the city from location rather than from preferences. I wait for "椰海花园", probably a listing in the Haikou test data, both before and after recreation. That proves the restored screen actually loaded rather than sitting blank. Between steps I idle the main looper for 50 ms so posted work settles. After recreating, I re-read `controller.get()` because the controller now holds a new activity instance.

For the change-phone flow I reuse the static card helpers on `CertOldScreensTest`. I wrap the body in try/finally so `takeCardAway` always runs and a failure cannot leak a card into later tests. I sign in as 13800000003, force the user state to "2" (verified), and start `ChangPhoneActivity` with phone, document type and an ID number that should match the card. I idle once so the OCR sign-in completes, then tap `tv_submit`.

I considered faking the camera result with a hand-made intent. That would only test my guess at what the camera returns. Instead I take the intent the screen actually started for result and build a real `CameraActivity` from it. I then feed its own result code and result intent back through `receiveResult`, so the real card path runs end to end. If the screen never asks for the camera, `getNextStartedActivityForResult` returns null and the test fails there, which is an acceptable signal. After one more idle I assert that `ll_code` is visible and that `et_phone` holds an empty string. This pins that a matching card leads on to entering a new number rather than prefilling the old one.

Supporting changes are imports only: `CameraActivity`, `HomeFragment`, `ActivityController` and `ShadowActivity`. `View`, `EditText`, `Intent`, `Looper` and `Duration` are probably already imported by existing tests, but that is worth a quick check.